The local songs screen checks, explains and requests the storage-write permission through two helper classes, `eu` and `fh`, in a package called `unnamed`. It is unclear what they are, and the screen depends on them. The permission flow should instead use the standard AndroidX compatibility helpers. The visible behaviour must stay the same: check the permission, show a rationale when the system asks for one, and request it otherwise. This keeps the screen buildable, readable and testable like the rest of the app.

On API 23 and above, `LocalSongsActivity` checks `WRITE_EXTERNAL_STORAGE`. If it is not `PERMISSION_GRANTED`, it asks whether a rationale should be shown and otherwise calls its private `requestPermission`, which passes a single-element permission array and the request code to `eu.requestPermissions`. When the permission is already granted, it logs the result of a second check. All of this goes through `fh.checkSelfPermission` and `eu.shouldShowRequestPermissionRationale`/`eu.requestPermissions`. Those names are unclear, but their call signatures match `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`/`requestPermissions`. So I can swap them one-for-one and keep the control flow and arguments unchanged.

I could drop the helpers and call the `Activity`'s own `checkSelfPermission` and `requestPermissions`, since the block is already guarded by `Build.VERSION.SDK_INT >= 23`. But `requestPermission` is a separate private method with no guard of its own. The compat versions also behave sensibly below 23, so I prefer them over reasoning about every caller. `ActivityCompat.requestPermissions` works on a plain `Activity`, which this class extends, so the result should still arrive in `onRequestPermissionsResult`. The project probably already depends on `androidx.core`, but the build configuration still needs a look. Any other files that import from `unnamed` are worth checking too.

A Robolectric test should pin down both branches. With the permission denied, starting the activity should issue a request for exactly `WRITE_EXTERNAL_STORAGE` with `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`. With it granted, no request should be made and the song list should load normally.